On the full post screen, the likes and comments header disappears whenever a post has internal discussions turned off, and rebinding after a post update hides it again. Starting the post's video from that screen can also silently do nothing. The header should always show there, and the resolved video should play.

Today `DiscussionHeaderView.bind(post)` ties visibility only to `post.internalDiscussionsEnabled`. That suits feed-style uses, but on the post's own screen the like and comment counts should stay visible. Other callers probably rely on the current behaviour, so I keep `bind(post)` unchanged by having it delegate to a two-argument overload with `alwaysShown` false. The fragment passes true. `ViewPostFullActivity.onPostUpdated` also rebinds the header and needs to pass true as well, or an update would hide the header again.

For video, `playVideo` already checks `mediaHolder.isVideo()`. It then calls `mediaView.play()`, which checks its own `options` again and plays `options.media.url`. If those options are unset or don't match what `mediaHolder` resolved, playback probably just returns. I have `play` take the media to play, with a null guard. The play button passes `options.media` or null.

Tests should check three things. The header stays visible with discussions disabled on this screen and after an update. The single-argument bind still hides it. `playVideo` starts the URI of `mediaHolder.media`.